The online rooms lobby screen still reaches for global static accessors: the online client, online icons, the local user, tutorial progress, the "online enabled" check and the tutorial string factory. The shared base screen it extends has moved packages and now exposes an injected game object and league session. It also uses color constants from a UI colors class that no longer fits that layout. The screen should get all of these from the game and host objects it already holds, as the sibling invitation screens do. That keeps the lobby compiling and consistent with the rest of the online menus.

RoomsLobbyScreen extends the base screen and already receives a game object and a host session through it. Even so, it bypasses both for most of its dependencies. The constructor pulls the network client from App.getOnlineClient(). Each icon builder asks App.getAssets().getOnlineAssets() for the center counter, ping and left counter icons, and the speed gauge's LoadingIndicator is built on those same online assets. onJoin passes App.getLocalUser() and host.getPlayerProfile() to joinQueue. The tutorial overlay checks and completes progress through App.getTutorials(), and the strings come from App.createTutorialStrings. Labels are tinted with WHITE_COLOR and ORANGE_COLOR from UiColors.

The base screen now lives under game.screens.dialogs. Its game field is an AppGame and its host is a LeagueSession, so the old import path and GameMode-era calls no longer line up. The cleanest fix is to route everything through game and host, which is how InvitationsScreen is being updated too. I'd rather not add a new facade or keep App as a fallback. Two ways of reaching the same client would let the screens drift apart.

Here is the mapping. The network client becomes game.getMessages(). I assign it in the constructor after super, so game is already set; the field initializer in InvitationsScreen also runs after the super constructor, so both are fine. Icons come from game.getServices().getGame(): onlineCompetitionsIcon for the center counter, onlinePingIcon for ping and onlinePlayersIcon for the left counter. The LoadingIndicator takes that same services object. joinQueue receives game.getResources() and host.getSeason(). The online-availability gate in onCreate and onCreateRoom now calls game.isPurchaseRestored(), and only the call site moves, not the branches. The tutorial is keyed to game.getDeviceInfo(): hasBonusC() on its profile decides whether the overlay appears, and unlockBonusC() marks it complete at step 13. game.createGameScreen(translator) supplies the phrases. Those names are unclear for tutorial progress and strings, so I still need to confirm createGameScreen really returns TutorialStrings and that bonus C is the flag reserved for this lobby.

The colors switch to the static whiteColor and orangeColor on WidgetFactory in the dialog package, which InviteUsersScreen already uses. In show(), GameOptions.getInstance().getLanguage() is now typed as the Language enum. sendSupervisorInit must accept that type, so I need to check its signature before relying on it.

The ordering constraints stay the same. phrases are still assigned before createOverlay, because createOverlay immediately calls showNextPhrase. The overlay is still built after the other widgets so it covers them. The pinging and status setup still happens only when network.isConnected(). The constructor still takes a TutorialSession and passes it to super, so that type probably has to be a LeagueSession now. I should check that, along with whether game12 is still needed. Other screens that still call App.getOnlineClient() will need the same treatment, or the lobby and its siblings could end up using different client instances.

A test should pin these down. The screen's network reference must be the object returned by game.getMessages(). The overlay appears only when the profile lacks bonus C, and reaching step 13 unlocks it. onCreate and onCreateRoom open TrackGroupListScreen and InvitationsScreen when the gate passes, and otherwise call showOnlineDisabled. onJoin passes the game resources and the host season through to joinQueue. The ping label turns whiteColor when the ping is acceptable and red otherwise.